Across our Compose content lambdas, the local that receives `composer.getCurrentCompositionLocalMap()` is declared with the opaque type name `t73`. A reader cannot tell from that name that the value is the composition-local map captured at node creation. The same pattern repeats in every Column, Row and Box setup block in this file and in its sibling screen lambdas. I want these locals declared as the real runtime type, `androidx.compose.runtime.CompositionLocalMap`, so the layout boilerplate reads plainly and is typed the same way everywhere. Behaviour must stay exactly the same.

Every inline layout block in `ComposeContentLambda` follows the same sequence. It computes a measure policy, then takes `Long.hashCode(composer.getCompositeKeyHashCode())`, then stores `composer.getCurrentCompositionLocalMap()` in a local. That local is `localMap`, or `rowLocalMap` / `columnLocalMap` in the nested blocks. Next it materializes the modifier with `hd5.d`, and all but the nested `columnLocalMap` / `rowLocalMap` blocks then fetch `ComposeUiNode.Companion.getConstructor()`. The map local is currently declared as `t73`. It is unclear what `t73` is meant to convey, and the name tells the reader nothing.

The getter is named `getCurrentCompositionLocalMap`, so declaring the result as `androidx.compose.runtime.CompositionLocalMap` is the honest type. It is probably what the method returns. I still need to confirm that `CompositionLocalMap` is what the getter returns, or that `t73` is assignable to it, so that each declaration compiles without a cast. If the getter returns `t73` and `t73` turns out not to be a subtype of `CompositionLocalMap`, this cannot be a type-only edit and needs rethinking. I should also check where each local is consumed later, probably when the node's local map is set after `startReusableNode`. The new declared type must satisfy whatever those call sites expect.

I considered other approaches. One is to use `var`, but that hides the type instead of clarifying it. Another is to rename or alias `t73` itself, but that reaches beyond this file. Instead I import `androidx.compose.runtime.CompositionLocalMap` once at the top and use the simple name in each declaration. This keeps the lines short and matches the sibling imports of `androidx.compose.runtime.internal.ComposableLambda`. The fully qualified form `androidx.compose.foundation.layout.c.d` appears elsewhere only because those classes have clashing short names. `CompositionLocalMap` doesn't have that problem as far as I know, though I should confirm nothing else named `CompositionLocalMap` is already imported or lives in `unnamed`.

The edit has to cover every occurrence, not just the obvious top-level ones. There is the dialog column near the top and the full-width row with its nested padded column. There is the top-aligned row, and the several column blocks inside the `when`-style branches. There is also the centered Box using `m00.d`, and the column/row pair where the row uses `rowHashCode` and `rowLocalMap`. Missing one would leave a mixed style and possibly an import-unused warning elsewhere. Nothing else in the blocks changes. The hash computation, `hd5.d`, `dh0.e.getClass()` and the constructor fetch stay as they are.

The same pattern lives in `ComposableContentSwitch`, `CompanyScreenLambda` and `ComposableScreenLambda`, plus other files. They need the identical import and declaration update so the codebase stays consistent; `ComposableContentSwitch` keeps its `final` modifiers. Once every declaration is migrated, any remaining references to `t73` should be searched for across the project. If none remain, that type may be dead, but I won't remove it as part of this work.

Testing is about compilation and unchanged runtime behaviour. The build must compile with every map local typed as `CompositionLocalMap` and no casts introduced. Existing UI or screenshot tests for these screens should pass unchanged. A test worth pinning down is that a composition local provided above one of these columns, such as the theme's spacing, is still visible to children. That shows the captured map still flows through to the created node.